The font store item layout is still bound to the old FontInfo entity. The store now presents its fonts as UI items: it lists the server's fonts, and a previewed font can be downloaded, chosen and applied to text. Each store row needs to bind to that item type so it matches what the store lists.

Right now ItemFontInfoBindingImpl takes a FontInfo in setData, and setVariable casts the data variable (id 3) to FontInfo before handing it over. The abstract ItemFontInfoBinding is changing its mData field, setData and getData to FontStyleStoreUI.Item. The impl has to follow, or it no longer overrides the abstract setData and will not compile. The setVariable cast also has to change. If it kept FontInfo, the cast value would no longer match setData's parameter type, so the call would not compile.

Only the types change. setData still stores the value in mData, and requestRebind and the holder branch stay as they are. The change has to land together with the abstract binding. I should also check any adapter or layout expression that reads fields of data, since FontStyleStoreUI.Item probably exposes different members than FontInfo. The store test should show that rows bind without crashing and that a chosen font is downloaded and applied.